In PeriodSelector, the lambdas that check busy periods name their parameter `_p`. The name is unclear and easy to confuse with the pending period `p` used nearby. Rename it to something descriptive so the busy-period checks in canExtend and onDateSelected read plainly, without changing behaviour.

In canExtend, `p` is the pending period. Right after it, the busyPeriods.none lambda names its parameter `_p`. onDateSelected repeats this in its busyPeriods.any check. A leading underscore usually means "unused", but here the parameter is used. Next to `p`, a reader can easily mix up which range is the pending selection and which is the blocked one. Calling it `busyPeriod` says exactly what each element of busyPeriods is. I could have used the implicit `it` instead, but `it` beside `p` and `proposedEnd` says less than a real name, so I prefer the explicit one.

This is only a rename inside two lambdas. The overlaps call, the `in` membership check and all conditions stay as they are, and no other file refers to these local names. No new test is needed. The existing tests for extending past a busy period and for tapping a busy day should still pass unchanged.